On the change-guardian screen I can pick a guardian type, skip choosing the current guardian, and still save. The "请选择当前监护人" check never triggers in that case, so a modification request goes out without a current guardian. Signature areas also fall out of step when a guardian has no stored signature. Old selections linger after a reset. Saving should be blocked until a current guardian is actually chosen.

The save check meant to enforce "请选择当前监护人" looks at tvGuardianClassify's text. That is the guardian-type field, which the check just before it already requires. So once a type is picked, this check always passes, even though no current guardian has been chosen. The real sign that a current guardian was picked is the `id` field, so I'll test that instead of any label text. That only holds if `id` is cleared properly. The reset routine clears the sign URLs and labels but leaves peopleId, currentId, id, qualificationCode and oldQualificationCode holding the previous selection. I'll clear those there. The smaller reset that clears afterSignUrl should also clear qualificationCode, so a stale code isn't sent with a new "after" guardian.

While in the current-guardian picker, I noticed that tvAddSignOne is hidden unconditionally after a pick. When the chosen guardian has no signImgUrl, that leaves nothing to tap. In that branch I'll clear currentSignUrl, hide imgSignCurrent and show the add-signature prompt. The image branch hides the prompt itself.

A Robolectric test should choose "监护人" as the type, supply an after-guardian by face and a current signature, but never pick a current guardian. It should then tap tvSave, expect the "请选择当前监护人" toast, and check that no extra modifyHomeworkGuardianInfo POST is sent.